The chunk upload action refers to coroutine, function, Kotlin runtime and OkHttp types through short, non-standard package names. It also calls `baseUrl()` on the API client, which does not fit how the client's base URL is read. The file should use the real Kotlin and OkHttp packages and the client's getter. That keeps it consistent with the other sources being migrated the same way, so the upload path stays readable.

Right now this class is a SuspendLambda that also implements Function2. It builds a MultipartBody with `Util.toImmutableList`, sets the URL to the client's base URL plus "/files/upload/chunk", uses POST, builds a Request and casts `apiClient.httpClient` to OkHttpClient. The logic is fine. The problem is that Continuation, Function2, ResultKt, Unit, Request, OkHttpClient and Util are imported from placeholder packages like `coroutines`, `functions`, `kotlinbase`, `http` and `okhttpinternal`. I'm pointing those at `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin`, `okhttp3` and `okhttp3.internal`. The download coroutine is moving from its opaque names to Continuation and CoroutineScope in the same way. The base URL access becomes `getBaseUrl()`, which is how a Kotlin property is exposed to Java. I still need to confirm ApiClient actually exposes that getter.

I'm deliberately leaving the other `okhttp.*` imports (ByteArrayRequestBody, MediaType, MultipartBody, RequestBuilder, ResponseBody) alone. Those are probably still local types, and switching them before their definitions move would break the build. That means Request and OkHttpClient come from okhttp3 while RequestBuilder still comes from the `okhttp` package. I need to check that `builder.build()` really returns an okhttp3 Request and that the httpClient cast still matches.

A test should show that the request goes to the base URL with the chunk path appended, using POST and a multipart body.